The download screen's activity is written against short, unclear names such as a base class `c`, a fragment type `i`, and calls `f()` and `g(...)`. It is hard to read and probably does not build against the support library the rest of the app uses. It also fetches sub-tabs through `getSubTabs()`, while the download tabs fragment uses `getSubTab()`. The activity should use the standard AppCompat activity and support Fragment API, matching the fragments, so it compiles, is maintainable, and still shows one tab per download with the same arguments.

`DownloadActivity` extends `c` and imports `android.support.v4.app.i` and `android.support.v7.app.c`. In `setupTabs` it builds a `TabsPagerAdapter` from `f()`. It walks `downloads` from the last entry to the first, creating a `SubTabFragment` typed as `i` and attaching its argument bundle with `g(argument)`. The bundle holds id, name, type, the `HAVE_BTN_DELETE_DOWNLOAD` flag and the serialized sub-tabs. None of these short names says what it is. The loop counter is also called `i`, the same as the fragment type, which reads badly even where Java can tell them apart.

I'll move to `AppCompatActivity`, `Fragment`, `getSupportFragmentManager()` and `setArguments(...)`. `DownloadTabsFragment` and `FavoritesFragment` pass `getChildFragmentManager()` here, but that is a Fragment method, so it is not the right call for an activity. The sub-tab getter becomes `getSubTab()`, matching `DownloadTabsFragment`. The getter on the download item still needs a look, because `getSubTabs()` probably doesn't resolve. `SubTabFragment`, `FavoritesFragment` and `DownloadTabsFragment` need the same treatment so their lifecycle overrides (`onCreate`, `onCreateView`, `onResume`) still override the support Fragment methods.

Behaviour should not change. Tabs are still added in reverse order of `downloads`, and the bundle keys stay as they are, since `SubTabFragment` reads "id", "name", "type", "flagItem" and "sub_tab". A test should open the activity with several downloads and check the tab count and order. It should also confirm that each `SubTabFragment` gets the right id, name, type, flag and sub-tab list.